Ad errors handed to load and event listeners are built as exceptions, although they are only reported and never thrown as such. Logging one prints little more than its description, so the ad network's code and message are lost. The error should be a plain value whose text form shows the SDK code, description, network code and network message on one line.

Today AdError extends Exception. Its constructor passes desc to super, and getMessage is an override that returns desc. Each AdError is therefore a Throwable and records a stack trace when it is built, even though it is only a result passed to listeners. When it is thrown, it goes inside AdStatusException, which is a RuntimeException holding the AdError. Logging it through Throwable's printStackTrace or toString gives the class name and description but not platformCode or platformMSG. So I drop the Exception superclass and the super call. I keep getMessage as a plain method so existing callers still work. I could keep the superclass and only override toString, but then printStackTrace would have to keep Throwable's void signature. Here I want printStackTrace to return a single "AdError{...}" line, and toString to delegate to it.

Callers that throw or catch AdError, or pass it anywhere a Throwable is expected, will no longer compile. I still need to look for those. Callers that call printStackTrace as a plain statement still compile, but they now produce no output. Null fields print as "null". Tests should check the exact toString format, that getMessage returns desc, and that copy still carries every field across.